In the settings screen, the fields behind feedback and contact uploads have misleading names. adviceEmail holds the whole feedback payload, contactName holds the QQ/phone/user string, adviceText holds a server response, and tcSina holds the user id. Rename them to say what they hold, with no change in behaviour.

The advice click listener reads user_id from the "userInfo" preferences into a local called tcSina. It joins that with the email and advice text using slashes and stores the result in activity.adviceEmail, then GB2312-encodes it in place. AdviceUploadTask appends that value to the advicesBack.php query. On the contact side, the save listener builds contactName from qqNumber, phoneNumber and the user id, then UTF-8-encodes it. ContactUploadTask writes the insertContact.php response into adviceText, and SettingHandler's case 0 tests that field for null. None of these names matches what the field holds, and adviceText sounds like it belongs to the adviceTextEdit input.

It is a pure rename: adviceInfo, contactInfo, contactResult, and userId for the local. I leave adviceEmailEdit and adviceTextEdit as they are, since they really are input views. Because these are package-private fields on SettingActivity, every reader has to move together. That means both listeners, both upload tasks and the handler, or the build fails. I should still search for any other reference to the old names. The payload format and the separate GB2312 and UTF-8 encodings stay the same. A check should confirm the upload URLs and the null-response toast behave as before.